On the "my job-seeking uploads" screen, if the list comes back empty, the pull-to-refresh list gets hidden behind the empty placeholder. The user then has no way to pull down and reload. Once an entry exists, a pull-down should fetch it without leaving the screen.

When the load succeeds, the code checks whether woDeQiuZhiUploadModel.getObj() has at least one item. If it does, fbgl_ll_kong is hidden and yjjtfl_refresh is shown. If it doesn't, the placeholder is shown and yjjtfl_refresh is set to GONE. A GONE PullToRefreshListView cannot receive the pull gesture, so an empty result leaves the user stuck. I could add a separate reload button to the placeholder, but the refresh list is already the screen's reload mechanism. Keeping it VISIBLE in the empty branch is the smallest fix. The placeholder stays visible as well, so the empty state is still clear. The comment above the branch also needs rewriting, because it describes hiding the list.

I should check that the two views don't overlap badly in the layout when both are visible. The test should reach the empty state with no rows for the user and confirm that both fbgl_ll_kong and yjjtfl_refresh are VISIBLE. It should then seed an intention, call onPullDownToRefresh, and wait for the adapter count to exceed 1.